The result-scan fragments each reach the shared base screen's binding and view model in a different way. WebResultFragment uses a getter call while its siblings use other accessors. They should all use the base class's single accessors consistently, so the subclasses build against the base class and read the same way.

WebResultFragment inflates its ItemResultScanWebBinding detached, and getBinding().root supplies only the layout params. When the code has a URL, it wires two toolbar icons through getBinding().toolbar: ivRightTwo shares the URL and ivRightThree passes it to showMessage. The sibling fragments for text, SMS, phone and Wi-Fi currently use a mix of getBinding(), baseBinding, binding() and binding.container. Some also use differently named view model getters. I am settling all of them on the base class's binding property and its root and toolbar.

Here the only change is getBinding() becoming binding in those three places. Inflation stays detached, and URL-less codes still leave the icons without handlers. The other fragments need the same rename, and so does anything else that still calls the old accessors, which still needs a look. A test should check that both icons respond for a URL code, and that the inflated view is not attached to binding.root.